The sliding-to-close layout has two gaps. If no sliding listener has been registered, dragging the content, whether horizontally or vertically, crashes the app as soon as progress is reported. And when the system cancels a touch mid-slide, for example because a parent steals the gesture, the content is left stuck partway across instead of settling. Sliding should work without a listener, and a cancelled gesture should settle the same way a released finger does.

In both the horizontal and vertical scroll paths, progress is computed from the scroll offset against the content width or height. When it is below 1.0 the code calls slidingListener.onSlidingProgress. Otherwise, if sliding is not yet finished, it calls onSlidingFinish, stops the scroller and sets isSlidingFinished. Neither call is guarded, so a null slidingListener throws. I'll put a null check around each listener call and leave the scroller.forceFinished(true) call and the isSlidingFinished flag outside the checks. That way the settle animation still stops, and the finish state is still recorded without a listener. Guarding the whole method would instead stop sliding entirely for listener-less layouts. A no-op default listener would also work, but it would change how the field is set, and the null checks are the smaller change.

For touch handling, the branch that resets isSlidingInProgress and calls autoSettle only fires on ACTION_UP. Any ACTION_CANCEL therefore leaves isSlidingInProgress true and the view half-scrolled. I'll treat CANCEL like UP in that condition. It still applies only when the down point was outside the excluded rects. Tests should check two things. A horizontal and a vertical drag with no listener set must not crash and should still end with isSlidingFinished true after a full slide. A CANCEL during an active slide should trigger autoSettle and clear isSlidingInProgress.